The channel details screen has two problems. It registers a broadcast receiver for post updates but never releases it, so the receiver outlives the screen once it is closed. Also, when the post list is reloaded from page 1, either by refresh or by an "update post list" broadcast, the list is emptied but the on-screen list is not told, so it can show stale or inconsistent rows until new data arrives. The receiver should be released when the screen goes away, and the visible list should stay in step with its data during a reload.

Right now `actionReceiver` is registered at setup, for actions including "postupdateaction", and nothing unregisters it. Every opened and closed instance of this activity probably stays alive, and a later broadcast could reach a dead activity. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `unregisterReceiver(actionReceiver)`. `onDestroy` matches the setup-time registration better than pairing it with onPause/onStop. I still need to check that `registerAction` really registers through this activity's context, and that there's no path where it's skipped. Otherwise the unregister call would throw.

Both reload paths, the refresh handler and the "updatepostlistflag" branch in the receiver, call `postList.clear()` and then reset `currentPage` and `allLoaded` before `loadPosts`. The adapter is never told that the backing list emptied, so the list view can show positions that no longer exist while the request is in flight. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. The paging reset stays the same. A test should check that the list shows empty right after a reload begins, and that destroying the activity leaves no receiver registered.